The listing screen's action buttons (share, open the tour, show on map, find similar) still read the listing detail through field names the listing model no longer has. Share, map and similar search therefore build their output from the wrong data, or do not build at all. Each action should read the model as it is now. Share sends the title, the price text and the listing's link. The tour button opens the tour link. The map uses coordinates only when both are present. Similar search carries over the listing's purpose, area, place, category and type.

The action handler switches on a case index. Case 0 builds a share intent whose text is the title, an em dash, a second field and then a link on its own line. Case 1 hands a URL to the handler's openUrl. Case 2 builds a map query: coordinates if the listing has them, otherwise a place name from the listing's place list, otherwise a free-text location, with the country appended to text queries. Case 3 builds a Filters object for a similar search from the first place and the listing's type and category fields. Right now all of these read summary, shareLink, externalUrl, hasCoordinates, latitude/longitude, places, locationText, cityKey, key, listingType and subcategory. Those fields belong to the old shape of ListingDetail and Place. The model now exposes priceText, url, tourUrl, nullable lat and lng, trail, place, purpose and type, and each Place has path and name. Other readers are being moved the same way, for example the badge row now uses purpose, priceDropped and features, and the similar-listings row uses similar.

I am mapping each old read to its current field and not adding shims or accessors on the model that keep the old names. Aliases would hide the rename and keep two vocabularies alive. The share line becomes the title, the price text and url, which is what a recipient needs. The coordinate branch has no boolean flag to test any more, so I check that both lat and lng are non-null. If only one of them is set, the query falls back to the text path and does not produce something like "31.5,null". The text fallback still tries a place from trail first and then the listing's place string. The country appending after that stays as it is.

For the similar search, the city key comes from the first trail element's path and the place key from its name. Both still default to an empty string when trail is empty or the field is null. Everything else in the Filters call stays as it is, including the same positional nulls and the same 2097048 default mask. I still need to check that the positions for purpose and type match what the Filters constructor now expects, and that toJsonString is still its serializer, since the search navigation action elsewhere now calls toJson.

Tests should pin down several things. The exact share text is title, " — ", priceText, a newline, then url. The tour action opens tourUrl. The map query is "lat,lng" only when both are non-null. With lat set and lng missing, the query falls back to the trail name or the place string. An empty trail yields empty city and place keys. The similar-search query carries purpose, path, name, category and type in the expected slots.